Settings persistence and item-sheet loading are called through a helper class with an unclear name (c_2 in package a.d.b) whose single-letter methods, such as a0, C, z, u, S and D, say nothing about what they do. Callers like the settings click listener, which saves the glare toggle, are hard to read. Each call should say plainly what it saves, reads or loads.

Today the settings listener's glare case reads cbUseGlare.isChecked() and stores it under "ITEMS_GLARE" through c_2.a0. It then adds or removes wallpaper items depending on the value. The same opaque helper is used all over the app. It is in the glare and background-color click handlers, the seek-bar handlers in MainActivity, and ItemsWallpaperService.applySettings, which reads the values back with C and z. Nobody reading any of these calls can tell from the name that a0 saves a preference or that u loads the item sheet.

I plan to route every caller through a clearly named utility in wallpaper.core, with save, getInt, getBoolean, loadSheet, cutSheet, loadChosenItems and randomInt. I am not adding a wrapper around c_2. The keys and defaults must stay byte-for-byte the same, or settings users already saved would stop being read. That includes "ITEMS_GLARE", which applySettings reads with a default of false.

This is a renaming effort, so nothing should change in behavior. In this file only the import and the one glare call change. The fallthrough from case 5 into case 6 stays as it is. Other callers and the comment that mentions c_2.T also need updating. A test should save a value and read it back with the new names under each key.